The notification settings screen never reads the user's current settings from the server, so the switches always start from their layout defaults. A user who has turned a notification off sees it on again. The screen should load the saved settings and show them, and keep the current switch state when loading fails.

Right now `UpdateDebouncer.fetch()` is an empty suspend function, so nothing tells the switches what the server has stored. `ProfileRepository` already sends updates through `updateUserNotificationSettings`, which uses fields such as `messageNotify` and `emailNotify` set to 1 or 0. A matching query returning `ResponseData<Map<String, Int>>` fits that shape. Then `fetch()` can return the map directly, and the caller can set each switch by field name. I also considered having `fetch()` set the switches itself, but that would tie the debouncer to the views.

The network call blocks, so I run it on `MainDispatchers.ioDispatcher` with `withContext`. That keeps the main thread free while the caller stays in its own scope. On an exception the repository returns null, and `isSuccess()` covers an error response, so both cases give null. The caller then has to leave the switches untouched, and that still needs wiring where `fetch()` is called. A test should cover two cases: a stored setting of 0 shows the switch off, and a failed query leaves the switches as they were.